Shadow Bind's chain effect leaves the last entity it binds without visuals. When the target cap is reached, that entity gets slowness and the second effect but no chain lightning trail or particle burst. Every bound entity, including the one that fills the cap, should be drawn.

Inside the loop over targets in Handler_ShadowBind, each target gets MobEffects.f_19597_ (scaled by getSlowness) and MobEffects.f_19610_ (constant amplifier 1), both for getDuration(enchLevel). Right after that, the loop checks `targets >= getMaxTargets(enchLevel)` and breaks. Only then does it build targetPos, draw the four intermediate chain points and emit the f_123765_ particles at the target. So the entity that reaches the cap is bound but never drawn. The comment says binding that entity is intended, so the effect logic is right and only the visuals are cut off.

The smallest fix is to move the cap check to the end of the loop body, after the particle call, and update its comment. Checking the cap earlier, before the effects, would change how many entities get bound, which is not wanted. A test should pin down that the number of bound entities is unchanged and that each one, including the last, gets its chain points and particle burst. The single-hit branch after the loop probably needs a look.